In ChatCollectInfoActivity, the view bound to R.id.contentPanel is held in a field named `conter`. The name is unclear and reads like a typo. The field matters because picture and video sizing takes its width from this view. Please give it a clear, descriptive name and update every use in the activity, its comment and the generated view binding. The goal is readable code whose layout behaviour and bindings stay exactly the same.

The activity binds R.id.contentPanel through @BindView into a field called `conter`. That view's getWidth() is the reference width for media. In handlePicData and in the video path, the code takes the bitmap's width and height, computes scaleRatio as width over height, takes the container width as the image view width, and derives the height as width divided by the ratio. A comment on the "pic" branch explains why the work is posted with a delay: before layout the container's width is 0. Nothing in any of this is wrong. The only problem is that the field's name does not say what it holds.

I'm renaming it to `contentContainer`. That fits its role as the content panel and matches sibling fields such as `imagContainer` and `audioContainer`. I'm only renaming, not restructuring how the width is obtained. Changing the delayed-post approach would be a behaviour change that this task does not ask for.

The rename has to reach every reference. That means the @BindView declaration, both getWidth() calls, and the explanatory comment, so the comment doesn't point at a field that no longer exists. The ButterKnife _ViewBinding class must also change in both its bind assignment and its unbind nulling, including the "field '...'" description string. I still need to search the project for any other use of `conter` in this activity's code. No new test is needed. A build plus a manual check that images and videos still size to the container's width should confirm the binding resolves and behaviour is unchanged.